In WeiboAdapter's view-holder creation, the image and share-image item branches each declare a local ImageLoader variable that is never used. The scroll listener fetches the singleton again anyway. The dead locals clutter the code and trigger unused-variable warnings, so they should go.

When the adapter builds a holder for the image item type and for the shared-image item type, it finds the weibo_image RecyclerView and disables focus on it. It then assigns ImageLoader.getInstance() to a local, imageLoader in one branch and imageLoader2 in the other. Neither local is read. The next call builds a NewPauseOnScrollListener with its own ImageLoader.getInstance() call, so each local is simply dead.

I could make the listener use the local instead. But that keeps an extra variable per branch and gains nothing, because both calls return the same singleton. Deleting the two declarations is the smaller change. The listener's arguments, including ImageLoader.getInstance(), true and true, stay exactly as they are, so scroll-pause behaviour does not change. The ImageLoader import is still needed. Nothing else in the file has to change, and there is no new behaviour for a test to pin down beyond the project still compiling.